Two things go wrong on the map screen for a driver with accepted orders. If the driver pans the map to look around, the map soon jumps back to their own position on its own. And if the order shown on the map is no longer stored on the phone (for example after a failed refresh of the order list), tapping navigate breaks instead of telling the driver there is no order. The map should stay where the driver puts it until they tap the locate button. Navigate should report "订单为空" and open nothing when the order is gone.

In the m_btnNavi case, a non-null order is reloaded with OrderListManager.getOrder(order.order_id), inside the same null check. Its result is then used directly: it goes into key_notify_new_order and order.order_status is parsed. When the stored list no longer has that id, getOrder probably returns null, and the parse fails on a null order. I'll split this into two steps. First reload the order if there is one. Then check again for null, and run the existing navigation branch only for an order that is still stored. A missing order then falls to whatever the outer null case already does. That is probably the "订单为空" toast, and I'll confirm it. I prefer this to guarding only the parse, because putting a null order into key_notify_new_order would be wrong too.

For the map, onMapStatusChangeFinish sets isLocation = false and then calls startLocation and updataLocation. That callback also fires after the driver's own gestures. So clearing the flag there probably lets the next location update recenter on the driver, undoing their pan. I'll drop that assignment and leave recentering to the btn_location handler. I still need to check that the handler sets isLocation the way it needs to.

The tests in MapNaviTest should pin both behaviours down. In the existing map-opening test, after the order details are checked, simulate a user move to another LatLng and assert the map target stays there. Then click btn_location and assert the target is DRIVER. In a new test, store three orders, open the map and follow top_right to HavedGotOrderActivity. Turn the network off, pull to refresh, and wait for the spoken "订单列表刷新失败！"; that path probably clears the stored orders. Then go back and tap navigate. Assert the latest toast is "订单为空" and that no activity was started. Restore the network at the end so later tests are not affected.